This playlist manager no longer builds. It still uses old method names on the playlist loader and the track expander for the failure check, fetching the loaded playlist, and the "still active" checks in shutdown. I want it to use the loader and expander API as it stands now, in line with the sibling playlist managers. Loading, freshness and cancellation must behave exactly as before.

Right now, loading a file calls `playlistFile.isFailed()` and `playlistFile.toPlaylist(this)`. Shutdown checks `playlistFile.isLoading() || playlistFile.isSaving()` and `expander.isWaiting() || expander.isRunning()`. The loader and expander now use a shared naming scheme: `hasFailed()`, `getPlaylist(context)`, `isPending()` and `isRunning()`. The sibling managers are moving to the same names, so the fix here is to rename the calls, not to add shims to the loader. Mapping the old calls onto `isPending() || isRunning()` depends on those two states covering every active phase the old pair covered. That probably holds, but the loader's state enum still needs a look to confirm nothing like a distinct save phase is dropped.

The logic around these calls stays as it is. The age check still accepts any age when `maxAgeMillisecs <= 0`. Otherwise it needs `0 <= playlistAge <= maxAgeMillisecs`, so a future timestamp counts as stale. Only fresh loads set FRESH and notify AudioService. In shutdown, the loader is still marked `CANCELLED` only when the status is not SAVING. The expander is cancelled whatever the status is. A test should check four things: a failed or cancelled load yields no playlist and no callback, a load within the age limit yields FRESH, a pending loader is cancelled on destroy unless the status is SAVING, and a pending expander is cancelled.